In ShowMoreApp.showDialog, the dialog builder is a local variable called rateDialog. The dialog it builds is an exit confirmation: it asks "Do you really want to exit the App?" and offers Yes, No and More Apps. It has nothing to do with rating the app. The misleading name makes the method harder to read, and it suggests this dialog and some rating prompt are linked. The builder's name should describe what the dialog is for. The dialog's behavior, text, buttons and return value must not change.

Right now showDialog stores the context in mContext and creates an AlertDialog.Builder named rateDialog. It sets the app name as the title, the exit question as the message, and the launcher icon. It adds a "More Apps" neutral button. Then it branches on Build.VERSION.SDK_INT < 14 to put "Yes" and "No" on the positive and negative buttons. Below API 14 "Yes" is positive; otherwise "No" is positive and "Yes" is negative. It returns rateDialog.show(). The variable name is the only problem. It probably dates from a rating dialog this one was copied from, and now it misleads anyone reading the branch logic.

I'll rename the local to exitDialog, which matches the message text. The variable is local to showDialog, so the rename touches only its declaration, the setter calls, the four button registrations across both SDK branches, and the final show() call. No field, signature or caller depends on it. I'm not changing the button order, the string literals, or the closeDialog calls inside the listeners. I'm also not pulling the strings into resources, even though the hardcoded "Do you really want to exit the App?" invites it. That would be a behavior and resource change, and it belongs in a separate task. The same goes for the swapped Yes/No layout.

Because this is a pure rename, the only risk is a missed reference, and the compiler catches that. A useful test would show the dialog on both sides of the API 14 boundary. It would assert that the title, message, icon and neutral label are unchanged, that the positive and negative labels keep their current order in each branch, and that the method still returns the shown AlertDialog.